The pager's event names don't match what they do. "Pause" toggles mute, "Play" stops playback, "Retry" resumes it, and "Back" is what the error view's retry button fires. The mute handler is even named after a bookmark filter. Anyone reading or wiring the explore screen has to decode this. I want each event and handler named for its actual behaviour, with no change to what the user sees.

Today ExplorerViewModel's event handling routes PagerContract.Event.PausePressed to toggleBookmarkFilter, which only flips isMute; its own KDoc admits this happens "despite its name". PlayPressed sets isPlaying to false, and RetryPressed sets it to true. BackPressed calls restoreCurrentPage, which refetches the saved page. In ExploreScreen, the mute button sends PausePressed, and the ON_PAUSE lifecycle callback sends PlayPressed, as does the composition-time check on every recomposition while a press is held. Release of the press sends RetryPressed, and the ErrorView retry action sends BackPressed. The wiring works, but every name is shifted one slot from its meaning.

I'll keep the behaviour and rename the vocabulary instead of remapping handlers. The renames chain into each other: PausePressed becomes MutePressed, PlayPressed becomes PausePressed, RetryPressed becomes PlayPressed, and BackPressed becomes RetryPressed. Because of that, the contract, view model and screen have to change together, or a stale reference will compile against the wrong meaning. toggleBookmarkFilter becomes toggleMute, and its KDoc and the screen's composition-time comment get the new names. I'll search the project for any other senders of these internal events, since one left unrenamed would silently change meaning. A view-model test should pin down the mapping. MutePressed flips isMute, PausePressed leaves isPlaying false, PlayPressed leaves it true, and RetryPressed triggers restoreCurrentPage.